ShowRecordAdapter2 refers to its row layout, view IDs, strings and baby-sex drawables by raw integer literals such as 2130903113 and 2131165465. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, and then the adapter inflates the wrong layout or finds the wrong views. The adapter should refer to every resource through the generated R class by name, with row behaviour unchanged, so the code is readable and stays correct across resource changes. The other list adapters that use the same hard-coded style need the same treatment.

Right now getView in ShowRecordAdapter2 inflates layout 2130903113 and pulls six views out of it with findViewById on bare integers. In the first branch it hides sexIcon and chooses one of three role strings by integer ID: when i is 1, when userAttribute (defaulting to 3) is 2, and otherwise. In the second branch it sets the sex icon background to 2130837642 when babySex (defaulting to 0) is 0, and to 2130837637 for any other value. The logic is fine. What is wrong is that every resource reference is a literal snapshot of an aapt-assigned ID. Once a layout, string or drawable is added or removed, those numbers can point at something else, and the compiler will not complain.

The fix is to import com.obnovel.R and swap each literal for its symbolic name. The layout becomes R.layout.infos_list. The views become R.id.photo, baby_show_details_like_button, sex_icon, innovation_like_number, name_text and desc_text. The strings become R.string.expectant_mothers, pregnant and other, and the drawables become R.drawable.baby_male_icon and baby_female_icon. I could instead leave the numbers and add comments, or define local constants. Both keep the fragility, because only R tracks the real resource table. I'm mapping each number to a name by matching it against the current resource table, and the mapping has to be exact. Some of the names read oddly for their holder fields. The overlay ImageView maps to baby_show_details_like_button, and likeCountText maps to innovation_like_number. I'm keeping the IDs the numbers actually resolve to rather than renaming anything, because the XML layouts are what define behaviour.

Several IDs are shared across adapters, so consistency matters. The value 2131165350 is sex_icon in both this adapter and UserListAdapter. The three role strings and the two baby drawables are the same in both. In CommentAdapter and MemberAdapter, 2131165285 resolves to baby_show_details_user_portrait. Those adapters, and the others using the same style, get the same R conversion so that nothing hard-coded is left behind. Calls like setVisibility(8) are framework constants, not app resources, so they are outside this job and I'll leave them alone.

Some edge cases need checking. After the swap, infos_list must really contain every ID the adapter looks up, with the expected view types. If it doesn't, the lookups will return null or the ScaleImageView or TextView casts will fail at runtime instead of showing the wrong view. The role strings are wrapped in parentheses, and the default handling stays exactly the same: userAttribute defaults to 3, and a missing babySex counts as 0, which picks the male icon. The build also needs R generated for the com.obnovel package, which the import assumes. That still needs a look in the manifest and build setup.

A test should inflate a row for each branch and check what ends up on screen. A record with i equal to 1 should show the expectant-mothers string in parentheses, and one with userAttribute 2 should show the pregnant string. babySex 0 or missing should give baby_male_icon, and any other value baby_female_icon. All six holder views should come back non-null. Because the mapping is one-to-one, the rows should look the same as before, and the test pins that down.